The WeChat Pay code in WXPayEntryActivity and PaymentHelper spells out full package names for the SDK types at every use: the API handle, the request and response callbacks, and the pay request. This makes the code noisy and hard to read next to the rest of the project, which relies on imports. Please tidy these classes so the SDK types read cleanly, without changing how payment behaves.

WXPayEntryActivity declares its wxApi field as com.tencent.mm.opensdk.openapi.IWXAPI. Its onReq and onResp overrides take fully qualified BaseReq and BaseResp parameters. Yet the same file already imports IWXAPIEventHandler, WXAPIFactory and ConstantsAPI from that SDK. PaymentHelper does the same with IWXAPI in its field and constructor, and with PayReq where it builds the pay request. There is probably no name clash forcing the long forms, since I see no other class named IWXAPI, BaseReq, BaseResp or PayReq imported in these files. So this is just leftover verbosity.

The fix is ordinary imports for IWXAPI, BaseReq and BaseResp in the activity, and for IWXAPI and PayReq in the helper, then using the short names. The other option is to leave one file qualified and clean only the other. That would keep the pair inconsistent, and PaymentHelper already imports WXPayEntryActivity, so I'll do both together. The method signatures keep the same types, so the overrides of IWXAPIEventHandler still match and callers of the PaymentHelper constructor are unaffected. There is no behavioral change to test beyond confirming it compiles and a WeChat payment still reaches onResp.